The spacer-weight layout helper lives on PreferenceFlags, even though it has nothing to do with preferences. That makes it hard to find and muddles the class's purpose. The product icon accessor is named getIcon, but it yields a resource id, so the name misleads callers. Layout utilities should live under a layout-focused name, and the icon accessor's name should say it returns an id. Every activity, including the flashcard quiz screen, should keep behaving exactly as it does now.

In FCQuizActivity, onCreate and onConfigurationChanged both call PreferenceFlags.applySpacerWeights with R.dimen.left_right_spacer_weight_center. The call re-weights the left and right spacers after inflation and again when the configuration changes. When suggestions are disabled, the action bar icon comes from LaunchApplication.getProduct().getIcon(getResources(), getPackageName()), and that value goes straight into setIcon. The problem is naming. Layout helpers, and probably the tablet check as well, sit on a preferences class, and getIcon reads like it returns a drawable.

I am moving applySpacerWeights to LayoutHelper and renaming getIcon to getIconId. I am not adding forwarding shims on the old names, because a clean move lets the compiler catch every stale call site. Other activities move in the same pass. The settings hide-blocks screens, the news settings screen and the Wissenwertes screen switch to LayoutHelper.applySpacerWeights and LayoutHelper.getTablet. Their expiry check moves to AppHelper.finishIfExpired. The news screen's navigation types and method names get renamed too. This activity only needs its import changed from PreferenceFlags to LayoutHelper, plus the two spacer calls and the icon call. The arguments and the order of calls stay the same.

Behaviour must not change. The same dimension resource is applied at both points, and the same icon resource is set. A test should confirm that the quiz screen still gets the centered spacer weights on creation and after a rotation. It should also confirm that the action bar icon resolves to the same resource when suggestions are off. Any remaining references to the old names elsewhere in the project still need a sweep.